The rate-us dialog pulses the fifth star in an endless loop, and that loop keeps running after the dialog is dismissed. The animation goes on driving a view that is no longer shown, which wastes work and can keep the dialog and its activity alive longer than needed. Dismissing the dialog should stop the star pulse, the same way it already drops pending handler messages, so that nothing runs for the dialog once it is closed.

Right now the pulse is built in a local final AnimatorSet inside the setup code. It holds ObjectAnimators on star5's scaleX and scaleY with 18 keyframes over 2000 ms. Each animator has its repeat count set to ValueAnimator.INFINITE. Once the set starts, nothing ever ends it. The only thing dismiss() cleans up is the DelayedDismissHandler: it calls removeCallbacksAndMessages(null) and then clears the field. Because the set is only a local variable, dismiss() has no way to reach it.

My fix is to keep the set in a field on the dialog, declared next to handler, and to cancel it in dismiss() after the handler cleanup. The field carries a short doc note. I considered stopping it from a window-detach callback or an onStop override instead. Doing it in dismiss() keeps all the teardown in the one place that already exists for it, and the dismiss comment can say that both the messages and the pulse are stopped. Cancelling the set should also cancel its child animators, so there is no need to store the two ObjectAnimators separately. I wrap the cancel in a null check in case dismiss() is called before the setup has built the set. The comment on the keyframes should stop saying the pulse repeats "forever" and say instead that it runs until the dialog is dismissed.

One edge case I leave alone. dismiss() still dereferences handler without a null check, so calling it twice would fail there before it reaches the cancel. A test should show the dialog, dismiss it, and check that animatorSet.isRunning() is false and that star5's scale stops changing afterward.